The patient detail screen identifies each network request and its stored response by bare numbers (903, 916, 935, 920, 723, 1001), repeated across the result, error, offline and loading paths. Nothing ties a number to its meaning, and a typo in one spot quietly stops a response from being shown or found in the stored transactions. Other patient screens are moving to shared named request codes, so this screen should use the same shared names. The values and behaviour must stay exactly as they are, including reading previously stored patient data.

Right now this activity passes literal integers as request ids. getPatientDetail goes out with 903 and getPatientDetailCriticalCount with 935. getUserContactDetail uses 916. createNoSlotVideoConsultation uses 723 and conferenceRoom uses 1001. showResult, onDisplayMessage and onNoInternet then branch on those same literals, and 920 is handled there for inactivating a patient. The ids matter beyond routing, because loadUIContent and loadCriticalCount ignore the callback object and read databaseHelper.getTransactionDetails under 903 and 935 for this patient. A mismatch between the number a call sends, the number a callback checks and the number the cache lookup uses would silently blank the screen.

The neighbouring screens are already being moved onto named codes: PatientFragment, PatientOverviewFragment and PatientInfoActivity. I want this activity to follow the same pattern. Most ids live in the app's Constants.ApiRequestCode: PATIENT_DETAILS, GET_USER_CONTACT_DETAILS, GETPATIENTDETAILCRITLCALCOUNT, INACTIVATE_PATIENT and CONFERENCE_SCHEDULE. The video consultation id is different. PatientFragment takes CREATE_NO_SLOT_VIDEO_CONSULTATION from the library's com.brareren.hicarelibrary.networkhandler.ApiRequestCode, so I will reference the same definition here rather than duplicating it in the app constants. GETPATIENTDETAILCRITLCALCOUNT is an odd spelling, but it is the existing name, and I use it as is.

Both classes are called ApiRequestCode, so the simple names collide. PatientFragment handles this by importing the app's nested class and fully qualifying the library one. In this file I will do the reverse. I import the library class, which makes the bare name ApiRequestCode mean the library class. Every app code gets written as Constants.ApiRequestCode. That keeps the one library usage short and makes each reference unambiguous at a glance. It relies on Constants already being imported in this activity, which I still need to confirm. Qualifying everything fully would also work, but it would make the long presenter calls harder to read.

The critical point is that every constant must equal the number it replaces. Stored transactions in databaseHelper are keyed by request id, so a different value for PATIENT_DETAILS or GETPATIENTDETAILCRITLCALCOUNT would orphan cached patient data. The offline path would then show the no-internet view even when a stored copy exists. I also have to replace each id consistently at all of its sites: the outgoing call, all three callbacks and the cache reads. 920 appears only in the callbacks here, so I need to check wherever the inactivate request is issued and make sure it uses the same value. The numbers 901 and 600 passed to ErrorHandlerCode and setInfoView are error codes, not request ids, and they stay literal.

The comments still speak of 903, 935 and 1001. That stays accurate as long as the values are unchanged, and I will leave them. The mix of 723 from the library and the rest from the app is intentional, and it matches how PatientFragment treats the same flow. The two video steps, 723 and then 1001, must keep their distinct ids so the step-one response is not mistaken for the conference room.

For testing, I would pin the numeric values of each constant this screen uses to 903, 916, 935, 920, 723 and 1001, so a later renumbering fails loudly. A behavioural check should confirm the screen still renders from a pre-existing stored 903/935 transaction. It should also confirm that the offline path falls back to that stored copy, and that the instant video call still moves from the consultation result to the conference room request.